The `_fd` service facades still cast every `BeanHelper.getBean(SomeService.class)` result to the type that was just passed in. `getBean` already returns the requested type, so the casts are redundant noise. I want them dropped everywhere so these lookups read cleanly and uniformly.

Right now the field `lmservice` is set with `(LabourEvalManageService)BeanHelper.getBean(LabourEvalManageService.class)`. The same pattern appears in many sibling facades, either as fields resolved once at construction or as locals inside methods. It covers services such as `CityLabourEvalManageService`, `ExpertManagerService` and `RelationApprovedService`, and also the DAO `InjuryInfoEditDao`. Since `getBean` is probably generic over the class argument, the cast adds nothing at compile time. It only duplicates the type name and invites mismatches if someone edits one side. Removing it is the minimal fix. Changing how beans are resolved, for example moving the method-local lookups into fields, would alter lookup timing, and that is not the goal.

The field in this class is still resolved when the instance is constructed. Only the expression changes, so the behaviour is identical. Before editing, I still need to confirm that `getBean` really has a generic signature such as `<T> T getBean(Class<T>)`. If it does not, the uncast calls will not compile. A compile of all the touched facades is the real check. Beyond that, no behavioural test is needed, although an existing smoke call through each facade should keep passing.